FileUploadBody does not compile against okhttp3. Its writeTo override takes a parameter of an unclear type, `aym`, and writes bytes with a call named `c`. Because of this, file uploads with progress reporting are unusable. The class should correctly override RequestBody's write method so uploads stream through okhttp again.

FileUploadBody extends okhttp3's RequestBody, but writeTo is declared with a parameter of the unclear type `aym`. That signature does not match the abstract writeTo in RequestBody, so the override fails. The loop then calls `sink.c(buffer, 0, len)`, which is not a name that BufferedSink offers. The intent is still clear. The method reads file.length() once, reads 2048-byte segments, posts a ProgressRunnable with the bytes sent so far and the total, and then pushes each segment into the sink.

I'm changing the parameter to okio.BufferedSink, importing it, and replacing the odd call with sink.write(buffer, 0, len). I'm not adding wrapping or a ForwardingSink, because the progress logic already lives in this loop. The ordering stays as it is: progress is posted before the segment is written and before sentProgress is incremented. Any callers or other files that reference `aym` probably need a look too. A test should stream a small file through writeTo into an okio Buffer and check two things: the bytes match exactly, and progress values rise toward fileLength.